The layout-node setup code in the home screen composables (search field row, progress bar, columns, button rows, step badges, chips, scrim and icon boxes) goes through two helpers with unclear names, `u0.b_2.t` and `a9.b_2.u`. Nobody reading these call sites can tell what each one does or why the key-hash helper takes the hash twice. I want every node-setup block to state plainly what it does: set each node property through a clearly named updater, and record and apply the composite key hash in visible steps. Rendering and recomposition must behave exactly as they do today.

Each Row, Box and Column built here follows the same pattern. The code chooses `createNode` or `useNode`. It then sets the measure policy, the resolved composition locals and the modifier, each through `u0.b_2.t(value, setter, composer)`. Between the locals and the modifier it sets the composite key hash. That step runs only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the hash, and it calls `a9.b_2.u(hash, composer, hash, setter)`. The guard is written out at the call site. What happens inside the guard is not.

The readability problem comes from those two names. I read `u0.b_2.t` as "apply this value to the node through this setter". A clearly named updater set method on the runtime side, `runtime.Updaters.set`, has the same argument order: value, setter, composer. Switching to it changes no arguments at any call site. For `a9.b_2.u`, the hash passed twice suggests it does two things. It probably stores the hash as the remembered value, so the next comparison sees it, and then applies the hash to the node with `setKeyHash`. Before I rely on that, I will read its body and confirm the order: remember first, then `composer.apply(hash, setter)`. If the order were reversed, or the remembered value were something other than the hash, inlining would change when the block fires on recomposition.

I could wrap the key-hash step in another named helper. I am writing `composer.updateRememberedValue(hash); composer.apply(hash, setKeyHash)` directly instead. The condition is already spelled out next to it, so the remember-and-compare pair reads as one idea at a glance. A helper would send the reader elsewhere for two lines. The updater calls are different: they cover a repeated three-argument shape and already have a fitting home, so they stay as calls, just under a readable name.

Some details need care. In the search row and the step badge, the nested Box reuses the outer `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` locals but has its own `boxKeyHash`. Each inlined call must use the box's hash in both places, not the row's. In the blocks that pass `ComposeUiNode.Companion.getSet…()` inline, the only change is the receiver of the call. The order of the updates must stay as it is now: policy, locals, key hash, modifier. The weight check on the constant `1.0F > 0.0` and the rest of each block stay untouched.

The same pattern appears well beyond this file. `ContentLambda` and `ClipResultsScreen` use identical blocks, where the composer variable is `currentComposer` or the hash is `hashCode`. `ComposeSlot` reaches the node-update calls through its own imports, which need to point at `runtime.Updaters`. I will go through every remaining use of both old helpers. Only when none are left will I consider whether the helpers can go. Some other caller may still depend on them, so that needs a look before I delete anything.

Tests should show that behaviour does not change. A Compose UI test can show the search field with empty and non-empty text and check that the placeholder appears only when the text is empty. It can drive the progress bar's animated fraction, and flip a step between running and done to check the badge colour and icon. For the key-hash path, the test should cover first insertion, recomposition with the same hash (no reapply), and recomposition after the hash changes (reapply). That pins down that the remembered value is written before the comparison is made again.